Several callback overrides in this activity have meaningless parameter names: `i`, `object`, and `hotPublisherAdapter` on a generic adapter callback. They make the click handlers harder to read and don't match the interface's meaning. Rename them descriptively, with no change in behaviour, to match the similar cleanup happening in the other community and profile screens.

Right now `itemViewClick(BaseListAdapter hotPublisherAdapter, View view, int i)` has an empty body. Its first parameter is named after one particular adapter even though the callback receives any `BaseListAdapter`. `itemClick(int i, Object object)` guards with `ClickUtils.isFastDoubleClick()`, casts `object` to `CommunityListBean`, and routes to NeighborDetailedActivity with the id under "detailed_key". None of this is wrong. The names just say nothing. I'll rename to `adapter`/`position` and `position`/`data`, which is the pattern I'm applying in CommunityChannelFragment's `itemClick` too.

Java overrides don't depend on parameter names, so callers and the interface are unaffected. The only real edit inside a body is the cast, which now reads from `data`. I'm not reordering or retyping anything, and the double-click guard and the route stay exactly as they are. There is no behaviour to test beyond the build succeeding. An existing test of tapping an item, if there is one, should still open the detail page once with the same id.